The coupon list screen's event handler checks for a bare literal 128 to decide when to reload. That magic number is opaque and easy to get out of sync with the code that posts the event. It should match against a named shared event code so the intent is clear and stays consistent.

Right now ActivityUseCouponListActivity's Event subscriber, which runs on the main thread, compares messageEvent.getCode() against the literal 128 and calls initData() when it matches. The comment says this reloads intent data and the list while keeping the restored selection. Only the comment in the handler says what 128 means. Whoever posts the event has to use the same raw number by convention.

The library's eventbus package already provides MessageEvent, and I'm relying on EventCode in that package to name this code as COUPON_LIST_REFRESH. I'll import it and compare against it. I still need to confirm that the constant's value is 128, or posters and this listener will stop matching. I also need to find the senders of 128 and move them to the same constant. A test should pin down two things: posting a MessageEvent with COUPON_LIST_REFRESH triggers initData(), and other codes do not.